The generated document wrappers build their text field wrappers through a mix of differently named helpers. This GS1 wrapper and its nested ValidationError wrapper go through BooleanHashMixer.wrapField, a name that says nothing about what it does. Sibling wrappers use TextFieldFactory, TextFieldWrappers or other names for the same step. This makes the generated entity code hard to read and hard to keep consistent. Every wrapper should build its text fields through one clearly named text-field-wrapper factory, and each property should keep its current type and field.

In GS1, the properties applicationIdentifier, dataTitle, elementDescription and rawValue are built by looking up a field with document.fieldByTypeName and passing the result twice to BooleanHashMixer.wrapField. The nested ValidationError wrapper does the same for code and reason. All six are typed TextFieldWrapper. The name BooleanHashMixer is unclear, and it does not match what several other entity classes call for the same job. Those use TextFieldFactory, TextFieldWrappers, and FieldFactory or FieldWrappers for plain fields.

I'm moving every wrapper onto one shared entry point, TextFieldWrapperFactory.create, imported from io.gallero.sdk.documentdata.entity. It takes the same two arguments. I'm not building TextFieldWrapper directly in each property, even though ItIdCardBack does that for its optional issuingAuthority. Keeping a factory call preserves the current two-argument shape and leaves the construction logic in one place. In this file the work is the new import plus swapping six call sites. The FieldNames constants, the property names and the declared types stay as they are, and so do DOCUMENT_TYPE and the structure of the nested class. Other generated wrappers need the same swap, including the BritishColumbiaDriverLicense, TrIdCardBack, ItIdCardBack and HkIdentityCardFront classes. In some of them the plain-field and metadata helpers also need renaming. I still need to check that nothing else calls the old helper names before I can remove them.

A test should build a GS1 from a document that has each named field and at least one ValidationError child. It should then confirm that every property wraps the field found under its FieldNames constant. It should also cover what happens when a field lookup returns nothing. The factory receives that value as is, so the result should match the current behaviour and not quietly change.